In the publish screen, when text is deleted from the middle of the input rather than the end, the cursor is placed wrongly. Every character after the deletion point is counted as removed, so the cursor jumps back too far. It should move back only by the number of characters actually deleted.

When the text gets shorter, the code counts removed characters by walking i from 0 up to sz, the cursor position. Any index where s[i] differs from newInput[i], or where i is past the end of newInput, counts as removed. That works when the deletion is at the end, as in the comment's example with the trailing newlines. A deletion in the middle breaks it: after the gap, every later character is compared against a shifted position. Those mostly mismatch, so removedLines counts the whole tail before the cursor.

I'll match characters in order instead. A second index j walks newInput; when s[i] equals newInput[j], j advances, and otherwise removedLines goes up. This is a greedy subsequence match, cheap and good enough for contiguous deletions. Where repeated characters make the match ambiguous, the result should still not exceed what was really removed. The sz bound stays as it is. A test should cover a middle deletion such as "abcd" to "acd" with the cursor at 4, expecting a cursor of 3, and should also confirm the comment's example still gives 4.